The chat room test for creating an order from a room's product only checks which extras the chat passes to the order card, and then hands the chat a made-up result with order number 5001. Nothing proves that the card opens with the room's product picked and the room's buyer as client, or that the saved order is marked as made in the chat. The test should drive the real order card end to end, create the order, and confirm that the chat posts that real order's number into the room.

Today the test opens the room, clicks `ll_create` on the product row, and reads the started intent. It asserts that the target is `OrderInfoActivity`, that `productToAdd` is 7001 and that `buyerClientId` is 6001. Then it feeds the chat a fabricated RESULT_OK with `requestStatus` true and `orderNumber` 5001, and waits for the room's last message to be an order context item with id 5001. So it only pins the chat's side of the contract. If the order card ignored either extra, or saved the order with the wrong origin, this test would still pass.

I want the test to launch `OrderInfoActivity` with the intent the chat produced, through `app.start`. The card should open the goods picker right away, and the picker intent's `GoodsListActivity.KEY_SELECTED_IDS` should already hold exactly 7001. I return that same selection as RESULT_OK. Then I wait until `tv_client_text` reads "Ivan Petrenko", which is probably the room buyer behind client 6001, and until `ll_list_goods` has exactly one child. After that I click `btn_create_order` and wait for the card to finish. I read `orderNumber` from its result intent and look that id up in `app.snapshot("orders")`. Its `source` must be 2, which is the value for an order made in the chat. I still need to confirm that value against the app's enum.

I could have kept the extra-name checks and added a separate order card test, but that splits the contract across two places. Driving the real activity checks the meaning of the extras, not just their spelling, so the name assertions become redundant and I drop them. The last step changes too: instead of a fixed 5001, I pass the card's real `resultCode` and `resultIntent` into the chat's `receiveResult`. The final wait then compares `context_item_id` against the number that was actually created.

Some things can break this. The picker has to be the next activity the card starts for result. The client and goods list fill in asynchronously, so both conditions sit in one `waitFor`. The order lookup goes by id, so existing orders in the snapshot don't matter. The new code needs `ViewGroup` and `GoodsListActivity` imported, and the test name now says the order is for the room's buyer.